The protocol classes' fields are being renamed, and the official-message sync handler still reads the old name for an OfficialMsgPush entry's payload. It needs to read the payload under its current name so that synced official messages keep reaching the parser.

In handleSyncOfficialMsgRes, each entry in msg.msgDataMap is cast to OfficialMsgPush and its msgData is passed to parseOfficialMsg, together with the index uid, msg_id and msg_time. msg_time falls back to cur_seconds in some case. The payload field on OfficialMsgPush is now called text, so the old reference probably no longer compiles. The same kind of rename hits the callers of MsgWithExtra (msgData, msgId, seqId, msgTs) and of the buddy requests (phoneNums, adds, dels), and those callers are updated alongside.

The fix is a one-word change to read text. Nothing else in the loop changes. saveMap still records areadyIndexUid to msg_id even when parsing fails, so the stored id still moves past a bad entry. I should grep for any other remaining reads of OfficialMsgPush's old field name. A test should push a sync response through this handler and check two things: that each entry's bytes reach parseOfficialMsg unchanged with the right id and timestamp, and that the saved id advances.